The playlist status code in Radio193372_PlaylistManager opens its SharedPreferences with the bare number 0 as the mode. That is hard to read. The same cleanup is going across the other radio classes. The calls should name the private-mode constant so the intent is obvious and matches the sibling classes. Stored data and behaviour must not change.

Right now getStatus and setStatus both open the preferences file "com.mivorio.dev270583.app691654.Radio193372.PlaylistManager" and pass 0 as the mode. A comment in getStatus says the preferences name and the STATUS key must match the ones used in setStatus. So the two calls have to stay in step. A reader has to know that 0 means private mode, and nothing in this file says so. Naming Context.MODE_PRIVATE, whose value is 0, removes that guesswork. It also makes this class read like the other PlaylistManager and activity classes getting the same cleanup. Android's Context defines MODE_PRIVATE as 0, so the file itself is unchanged.

In getStatus the preferences come through a ContextWrapper parameter, but the call is inside a static method. I'll use the constant unqualified, which should resolve because the class extends IntentService and so inherits it from Context. Nothing else in the file changes: not the file name, not the STATUS key, not the valueOf parsing. A test only needs to confirm that a value written by setStatus still reads back through getStatus, and that an absent key still gives UNKNOWN.